Two problems show up when a profile screen switches to another user. First, if the posts tab is open and a different profile is loaded, the header updates but the list keeps the previous user's posts. Second, if the server answers the profile request with a body that has no status field, for example an error reply carrying only a message such as "login_required", the app crashes on a background thread. The screen should then simply stay as it is. Loading another profile should always show that user's posts, and such error replies should never crash the app.

In ProfileActivity the user-info callback runs off the main thread. It updates the screen only when the parsed body is non-null and its status is "ok", but it writes that check as userInfo.getStatus().equals("ok"). An error reply like {"message": "login_required"} probably still parses into a non-null object whose status is null, so the call throws a NullPointerException on the network thread and the app dies. I will flip the comparison to "ok".equals(userInfo.getStatus()). A null status then just fails the check and the screen is left alone. That is simpler than adding an explicit null check, and it keeps the rule that only a body with status "ok" updates the screen.

The second problem is in loadProfile. It clears the header and count views and then calls makeUserRequest, and loading the user reloads only the other tabs, never the media tab. initGui reloads the media tab itself, and loadProfile should do the same: after makeUserRequest, when currenttab is TABType.TAB_MEDIA, call loadPosts. I am fairly sure the posts tab behind tv_posts is the media tab, but I will confirm that. The other tabs already reload through the user request, so I add nothing for them.

The tests need to pin down both behaviours. In the existing profile test, after viewing Bob's two posts, loading profile "1" should change the header to "Alice Archer" and the list to a single "@alice" row. For the error case I will start a small local HTTP server that returns 400 with a body that has only a message. I point the api_url preference at it, install a default uncaught-exception handler that collects crashes, call loadProfile, wait, and then check that no crash was recorded. Before that check I restore the original handler and stop the server. I will also rename that test so its name covers the reply-without-status case.